Editing a meter that is bound to no equipment needs test coverage. The form should still load its number, name, degrees and meter type. Deleting a photo from the form's photo grid should only take it out of the grid and leave the picked file on the device. Saving should keep the meter's details. Without a test, a regression in any of these could go unnoticed.

The existing meter-form tests cover creating a meter and modifying one that carries equipment ("86060001"). Nothing exercises a meter with no equipment attached, and nothing checks what deleting a photo in the grid does to the file. I want a test on the 银杏苑 community's first row. It should wait for the form to show DB600004, then check the name 银杏1号, the degrees 90 and the meter3 radio button. After that it takes a photo, deletes it with bt_del, and asserts the grid is back to one row. Then it adds another photo, types a remark, submits, waits for the "提交成功" toast, and checks that the stored meter 6004 keeps its number, name and new remark.

To assert that the picked file still exists, the test needs a handle on it. The photo helper in P6Test builds that file internally and discards it. Returning the File from the helper is simpler than duplicating the picker simulation in this test. Existing callers that ignore the result are unaffected. The one-row count after deletion probably reflects the grid's add-photo tile. The fixture data for community 银杏苑 and meter 6004 still needs a look to confirm it has no equipment.